When the plug-in writes its resource-pack prompt into server.properties, players see raw escape text such as "\u00a76" instead of gold, bold text and a line break. The prompt is meant to read as a formatted two-line message, so the value in the file must decode to real colour codes.

Today, both places that write resource-pack-prompt pass the message through escapePropertiesValue: the one that replaces an existing line and the one that appends it when missing. The literal is already written in properties-file form, with "\\u00a76", "\\u00a7l" and "\\n" as backslash sequences that a properties reader turns into section signs and a newline. Escaping it a second time probably doubles those backslashes. A reader then gets the literal text back rather than the § codes, which is why the prompt looks broken.

I will write the already-escaped literal directly in both places so the two paths stay the same. I will not strip the escapes from the literal and keep the helper, because I want the on-disk form to stay plain ASCII sequences. The ✦ characters still go out as real characters. I need to check whether escapePropertiesValue is still used for other keys or has become dead code. A test should load server.properties with java.util.Properties after startup and check that the prompt holds actual § colour codes and a newline, not backslash text.